The conversion procedure behind the SCP-914-style machine, which turns the item in slot 3 into an upgraded item in slot 5, is hard to read and maintain. It declares locals that are never used. It reaches into the open menu's slot map through long repeated cast chains, even though the pattern match has already bound the map. It casts sounds and items to types they already have. It builds each one-item result stack in three steps where one would do. The behaviour should stay exactly the same, but the code should be short enough that the recipes are easy to read and extend.

The procedure runs a series of checks, in order, against the item in slot 3 of the player's open menu. Each match plays the `scp:scp_914_maker` sound, adjusts the input slot, puts a single result item into slot 5 and broadcasts the menu change. It starts with `found`, `previousRecipe`, `sx`, `sy` and `sz`, and a comment already says they are never read. Every check reads the input by matching `_plr0.f_36096_ instanceof Supplier _span1 && _span1.get() instanceof Map`, then ignores that match. It recasts `entity` to `Player`, the menu to `Supplier`, and the result to `Map` before it calls `get((3))`. The sound calls cast `null` to `Player` and the registry lookup to `SoundEvent`. Each output builds a new `ItemStack`, copies it with `m_41777_`, sets its count to 1 with `m_41764_`, and only then hands it to `m_5852_`.

None of this changes what the code does; it only adds noise. A freshly built `ItemStack` of an item already has a count of one. Copying it yields an equal, separate stack that nothing else holds, so the copy and the count reset do nothing. Passing `new ItemStack(...)` straight to the slot gives the same result. The `ItemLike` cast is redundant wherever the registered item already fits the constructor, and `Blocks.f_50546_` is already passed with no cast. I want to confirm that the `SoundEvent` cast can go for the same reason. That depends on `ForgeRegistries.SOUND_EVENTS.getValue` returning a `SoundEvent`, which I expect but should check against the Forge version in use. Bare `null` in the first argument of `m_5594_` must also resolve to a single overload. I think it does, but the compiler will tell me.

For the input read, I bind the map in the pattern itself with `_menu.get() instanceof Map _slots` and use `_slots.get(3)` in the true branch of the conditional. A pattern variable is in scope only where the match is known to be true, so it is valid in the `?` branch and not in the `:` branch, which still returns `ItemStack.f_41583_`. Reusing the names `_menu` and `_slots` inside each `if` condition is fine. The early return near the top binds the same names, but its scope ends with that statement because the return fires only when the match succeeds. Within each block, the nested `_menu`/`_slots` bindings are separate scopes from the condition's bindings. I considered pulling the input read into one helper or one local for the whole method. I decided against it. Each check has to re-read slot 3 after the earlier checks have changed it, and the comments about the order of checks depend on that. A single local read once would silently break that order.

Removing the `SoundEvent` and `ItemLike` imports follows once their casts are gone. I should grep the parts of the file I am not editing to make sure nothing else uses them. The code between the sound call and the output, which decrements or clears slot 3, and the random choice for level 5 keep their current form.

Edge cases that must stay the same include an entity that is not a player, and a menu that is not a `Supplier` of a `Map`. In both cases the input reads as the empty stack, so no check matches. Converting two level 1 cards must still leave one card in slot 3 and one level 2 card in slot 5. The early return when slot 5 is not empty must still stop the procedure.

A test should place each recipe input in slot 3 with an empty slot 5. It should check that slot 5 then holds exactly one of the expected item and that slot 3 lost one item. It should also check that a single call never chains two conversions, and that level 5 still yields one of its two random outputs.